Many activities have a method called addOverlayLayout that does something unrelated in each one. In SettingAct it actually requests the account bind info. The shared, misleading name makes the code hard to read and easy to misuse. It also hides what each call site triggers. Each of these methods should carry a name that says what it really does, and behaviour should stay the same.

In SettingAct, addOverlayLayout does not touch any overlay. It posts "accountManage/qryAccountBindInfo.json" with an AccountInfoCallback. It is called from three places: the logged-in branch that shows loggedLayout and bindSectionLayout, the handler that shows the logged views after login, and initData when AppPrefs.isLogin is true. BindAccountCallback also calls it on the host after a successful bind. I am renaming it to loadBindInfo, which says what it actually does.

The same name is reused across other activities for unrelated work. Those include loading a pay detail, showing a weibo, showing discount state, loading residents, loading the group building, loading services and loading a bill. Each one gets its own descriptive name in the same pass, so no caller is left pointing at a stale name. The method stays final and package-visible, because BindAccountCallback calls it from the same package. Comments that mention the old name should be updated too. A search for any remaining addOverlayLayout references, including ones in comments, still needs doing. This is a pure rename, so no new test is needed. The project compiling is the real check, and the existing login and bind flows should still trigger the bind-info request.